Analytics calls in the reader screens still reach the tracker through a singleton `instance` accessor, and some places use a differently named method (`trackEvent`). The analytics entry points are wanted to be called directly on `Analytics` (`logEvent`, `startSession`, `endSession`), so that all reader tracking uses one consistent call style.

In StoryViewFragment, the hyperlink-click tracking and the open/close event tracking both go through `Analytics.instance.logEvent(...)`. The rest of the reader code does the same thing for event logging, with one exception: ArticleReaderActivity calls `Analytics.instance.trackEvent` for the text-tools click, and BaseReaderActivity also calls `Analytics.instance.startSession` and `Analytics.instance.endSession`. I want `Analytics` to be addressed directly, probably as an object or through static-style members. So every call site has to drop `.instance`, and the `trackEvent` call becomes `logEvent` so there is a single event method. Event names and parameter maps stay exactly as they are.

In this file there is a quirk: the `isOpen` branch calls `logEvent` with the same arguments in both arms. I'm only changing the call form here, not merging or altering that branch. The other call sites need the same rewrite, including session start/stop in BaseReaderActivity's `onResume`/`onPause`, along with whatever else still references `instance`. A test should check that each click still logs the same event name with the same parameters.